Each showcase page is identified by a bare number. Callers pass 0 through 8 to the showcase builder, and the hide listener switches on the same literals to decide which "already showcased" preference to set. Nothing ties a number to its meaning, so a wrong value at a call site quietly marks the wrong preference or none at all. The numbers also force readers to cross-reference to learn which page is which. Pages should be referred to by readable names that callers and the hide listener share, with the existing page-to-flag behaviour kept.

Today the hide listener in HoneyShowcaseBuilder switches on `page` with case labels 0 through 8. Each case logs a message and sets one preference: 0 sets choose-itinerary, 1 itinerary listing, 2 drawer, 3 guidebook item, 4 safety item, 5 placecard filter, 6 start trek, 7 placecard tab, and 8, the trail info page, sets the upcoming-place-panel flag. The comment notes that a page with no case sets no flag. Callers such as FragmentTrek (0 and 6), FragmentItinerary (1) and PlaceDetailsActivity (7 and 8) pass the same raw integers to setShowcasePage. The mapping exists only as a convention the two sides have to agree on.

I am giving each page a named constant on HoneyShowcaseBuilder: SHOWCASE_ITINERARY_SELECTION, SHOWCASE_ITINERARY_LISTING, SHOWCASE_DRAWER_ITEM, SHOWCASE_GUIDEBOOK_LISTING, SHOWCASE_SAFETY_LISTING, SHOWCASE_PLACECARD_FILTER, SHOWCASE_START_TREK, SHOWCASE_PLACECARD_TAB and SHOWCASE_TRAIL_INFO. The switch and the callers will both use these names. An enum would give stronger typing, but `page` is an int today and setShowcasePage takes an int. Static final int constants are compile-time constants, so they work directly as case labels and the callers' signatures stay as they are. The constants must keep the same values so that the mapping does not move. The trail info case still sets the upcoming-place-panel flag; that naming mismatch is deliberate, and the comment there stays.

Other callers of setShowcasePage, probably the drawer, guidebook, safety and filter ones, still need a look so that they also use the constants. A test should show each constant setting exactly its matching preference on hide, trail info setting the upcoming-place-panel flag, and an unknown page setting none.